The view models hold the session under a field named `access`, which reads like a permission check rather than the signed-in user's session. The name misleads anyone reading code that updates the stored user. Fields should say what they hold, consistently across the view models, with no change in behaviour.

In UserInfoViewModel the SessionManager constructor parameter is called `access`. After a successful `updateMyInfo` call, it is used to copy the current user with the new username and city and store that copy back through `setUser`. That line reads as "access.setUser", which suggests an access-control object rather than the session. PhotoViewModel, ProfileViewModel, HomeViewModel and AlbumViewModel use the same `access` name. ChatViewModel has a similar problem: its `currentUser` is actually the other party in the chat. I'll rename the field to `sessionManager` and update its use in the success branch.

This is a pure rename of a private constructor property, so callers that pass arguments by position don't change. Any that use named arguments, probably in the dependency wiring, would need checking. Behaviour stays identical: the session is updated only on ApiSuccess, and only if a current user exists. There is nothing new to test; the existing build and tests should simply still pass.